The search result section header asks its section whether it overflows and whether it is "not expanded". The double-negative reads awkwardly, and it sits next to the label-text state that onClick relies on. I want the section to answer these questions directly, with no change in what users see.

Today the header looks up `adapter7.sections.get(positionInfo.sectionIndex)` and checks `isOverflowing()` to decide whether the "more" label is visible. It then checks `!isExpanded()` to pick the collapsed text (`search_fold` with `search_ic_less`). The comment already warns that onClick compares the label text, so the two sides must agree. Reading a negated expanded flag there is where mistakes creep in. I could keep the old names and add another comment, but I'd rather the section expose positive predicates, "has more" and "is collapsed", that match how the header uses them.

The section class has to gain these predicates. The collapsed predicate must be exactly the inverse of expanded, and the "has more" predicate must mean the same as overflowing. Otherwise the label text and onClick drift apart. Other callers of `isExpanded` and `isOverflowing`, including onClick's toggle logic, still need a look so they stay consistent. A test should pin the collapsed and expanded states of an overflowing section to the expected label text and icon. It should also check that a non-overflowing section does not show the label; the comment suggests it goes INVISIBLE.